Several UI tests start the root component the same way, each with its own copy of the setup: they build it with a fresh lifecycle, resume it on the Swing thread, and then often open a page or dialog. The WebDAV login test is one of them. These copies have already drifted apart in small ways. I want one shared way for tests to start the root as the program does, so each test states only what it does after startup.

Right now the WebDAV login test declares a lateinit root and calls SwingUtilities.invokeAndWait. Inside that block it creates a LifecycleRegistry, builds DefaultRootComponent with a DefaultComponentContext, resumes the lifecycle, and then opens the drive accounts list and picks "WebDAV" from the chooser dialog. AccountPageTest, SearchHistoryTest, PlaybackSettingsTest, FolderSettingTest and BackdropSamplingTest repeat the same scaffolding. BackdropSamplingTest resumes in a separate statement rather than through `also`, so the copies are already diverging. I'll move this into a test helper in the root package, `startedRoot`. It takes an optional receiver lambda and runs it on the UI thread right after the resume. That way the follow-up navigation still happens inside the same invokeAndWait, as it does today.

I prefer the receiver lambda to a helper that just returns the root and leaves callers to wrap their own invokeAndWait. The dialog and stack calls probably need to stay on the Swing thread, and a bare return would push that burden back onto every caller. For this file, the lambda body drops the `root.` prefix, and the three Decompose/Essenty imports go away. SwingUtilities is still imported by this file, and I'll need to check whether anything else in it uses it before touching that import. The test's assertions stay as they are: after startup, the active child is the WebDavPage, and the PROPFIND-backed server still drives the login. A passing run of the existing tests is enough to show the helper behaves exactly like the inlined code.